The ReviewsScreen composable checks that its arguments are non-null through an unclear helper, bc.j_2.f. This makes the intent hard to read and differs from the standard Kotlin runtime check. The parameter checks should use the standard null-check so the code reads clearly. The behaviour should stay the same, and the checks should match the rest of the project.

Right now ReviewsScreen calls bc.j_2.f on viewModel and onBackPress, passing each parameter's name. Both checks run before composer.p(688062896) opens the restart group. The name bc.j_2.f says nothing about what it does. Its call pattern of a value plus a parameter-name string matches Kotlin's parameter null-check, so I'll replace it with Intrinsics.checkNotNullParameter. The same swap is going across other composables, lambdas and classes such as SimpleQuery, BackIconButton and SliderKt, so this file should follow suit rather than keep a local alias.

The order has to stay as it is. Both checks still run first, before any group is opened, so the five S(...) closings at the end still match the openings. The name strings stay exactly "viewModel" and "onBackPress". I need to add the kotlin.jvm.internal.Intrinsics import. Whether bc.j_2 is still used anywhere else in the project needs a look. A test should confirm that passing null for either argument throws with the matching parameter name before the composer is touched.